Endpoint paths that include the logged-in user's token keep whatever token existed when the app first touched the URL list. If that happens before login, or a different account logs in later, requests such as saving a diagnosis, uploading ECGs or listing blood-pressure and oxygen data go out with an empty or stale token and fail or hit the wrong account. After a successful login, every token-bearing path should carry the newly stored token, without restarting the app. Existing screens should keep referring to these paths by their current names.

Right now every token-bearing path in Urls is a `public static final String`. Each one calls `MemberApplication.getInstace().getToken()` inside its initializer. That includes EDITPASSWORD, MESSAGE, the community/ecg, community/health and community/mr paths, MedicineDel, Sn, SnBelt, Binding, OrderActivate and Sms_notify. The existing comment says it plainly: the token is read once, when Urls is first loaded, and every path keeps that value. So the first class that mentions Urls fixes the token for the whole process. If that happens on the login screen before the server answers, or before a second account signs in, every later request is built on the wrong token.

I need the token read again whenever a login stores a new one. I'll collect all these initializers into one `public static void load()`. It fetches the token once into a local variable and assigns every path from it. The fields become plain `public static String`, declared together. A static block calls `load()`, so first-load behaviour is unchanged, and the rule that MemberApplication's instance must exist when Urls loads still holds. Then MemberApplication.setToken has to call `Urls.load()` after storing the value, and LoginActivity has to call setToken with the doctor_id it already saves under "username". I still need to check setToken in MemberApplication to be sure it triggers the rebuild.

Another option is to turn each path into a getter that builds the string on demand. That would always be fresh, but it would change the name every caller uses. Screens such as HealthDiagnosActivity read `Urls.AddHealthZhenduan` directly and prepend a host chosen from the "loginType" setting. Keeping the field names means those callers don't change at all. A refresh hook tied to the one place the token changes is a much smaller change than touching every request site.

I have to keep each path's current shape. MedicineDel stays under member/rehab rather than community. SnBelt and Binding still have no version segment and start at /device/device/. OrderActivate keeps its fixed /v1_9_4 prefix, so it won't follow V1. Sms_notify keeps /v1_9_6. MESSAGE keeps its odd trailing "/ " exactly as it is now, since I'm not changing behaviour here. I'll keep the existing comments next to their assignments. Paths with no token, such as Use_help, and the App_id and App_secret constants stay final.

One edge case worries me. Callers now see the updated value only if they read the Urls field at request time. Any class that copied a path into its own field or a final constant would still hold the old token, so I should search for such copies. Dropping `final` costs nothing at compile time, because these initializers were never compile-time constants and were never inlined into callers. The fields aren't volatile. Login callbacks probably run on the main thread, which is where most requests are built, so I'll accept plain assignment for now. A logout that clears the token would need the same setToken path to rebuild the URLs. I should check whether one exists.

A test should load Urls under one token, call setToken with another, and assert that several fields now contain the new token. The sample should include a community path, MedicineDel, SnBelt, OrderActivate and Sms_notify. It should also check that their prefixes and suffixes are exactly what they were before, and that calling load() twice with the same token gives identical strings.